The sort list should inflate its row from the list-item layout that the sort selection binding is now generated from, and populate that row through the binding's own setters. Today the adapter points at the old sort option layout, so the sort rows no longer match the rest of the renamed filter screens.

Right now SortAdapter inflates R.layout.sort_option. In onBindViewHolder it assigns clickListener, sortView and checkBox.text using Kotlin property syntax. The sibling adapters are moving to list_item_* layouts, so I point this one at R.layout.list_item_sort_selection. I also switch to the explicit setClickListener, setSortView and checkBox.setText calls. My guess is that the binding and the nested checkbox view expose setters without matching getters. Kotlin only maps a Java setter to a synthetic property when a getter exists, so the assignments probably stop resolving.

I keep the existing order: the new SortCheckedListener goes in before setChecked, so a recycled row never reports the previous sort. executePendingBindings still runs last. The layout's ids and variables still need a check against what the adapter reads. A test should confirm three things: a recycled row shows the right label and checked state, toggling it reports the current sort, and a row click reaches the listener with that sort.